The taskbar clock ignores the "show seconds" setting when the device uses 24-hour time. Seconds appear only in 12-hour mode. The clock should follow the setting, with or without seconds, whatever time format the system uses. This applies to the launcher screen and the recycle bin screen.

On JELLY_BEAN_MR1 and later, the clock setup in LauncherActivity reads taskbar_show_clock_seconds. It then calls only setFormat12Hour on the TextClock, with "kk:mm:ss" or "kk:mm". TextClock picks which pattern to use from the system's 24-hour preference. When that preference is on, it uses the 24-hour format, which we never set. So our pattern is bypassed, and the seconds toggle has no effect for those users. The fix is to set the 24-hour format to the same pattern in both branches. The pattern already uses "kk", so both modes should show the same output. The system's 12/24 choice then no longer decides the display, which is what our explicit pattern intends.

RecycleBinActivity has the same block and needs the same fix, or the two screens would disagree. A test should switch the system to 24-hour mode and check that the clock shows seconds only when the preference is on.